Switching the editor's bottom bar into the upper bar, or back, is broken: the bar's content does not move to the other bar, and the screen can crash instead. Saving the preview image also never closes the file it writes to, so file handles leak and the image may be left unfinished on disk. The bar should move cleanly in both directions, and every preview save should finish and release its file.

In `reattachBottomAppBar`, each branch calls `findViewById<HorizontalScrollView>(R.id.llDownContent)` twice: once for `removeView` and again for `addView`. Activity lookups only search views that are in the window, so once `llDownContent` is removed from its parent the second lookup probably returns null. `addView` then gets null and throws. The fix is to look the view up once, at the top of the function, before either branch, and pass that same reference to both `removeView` and `addView`. Keeping the order as remove first and add second still matters, because a view that already has a parent cannot be added to another. I'll add a short comment on why the lookup is hoisted, since it looks redundant otherwise. The twin of this function in the other file of `SpineEditorActivity` has the same flaw and gets the same fix.

For the preview, `src.compress(..., FileOutputStream(previewFile))` never closes the stream. Wrapping it in `FileOutputStream(previewFile).use { ... }` closes it on success, when `compress` returns false, and when it throws. This is tidier than a manual try/finally. The null-`src` branch still just deletes the file. The other bitmap-writing sites across the repos, cropper and sprite saver have the same leak and need the same treatment.

A test should switch the bar both ways and check that `llDownContent` ends up under the expected parent with no exception. Another should save a preview and read the PNG back whole.